On the person authentication screen, if the user taps one image slot, picks a photo, and then taps a different slot before the first upload returns, the first upload's success gets applied to the wrong slot. The sample image is shown, the "uploaded" label appears, and the isUpdate flag is set on whichever slot was tapped last, not the one whose photo was uploaded. Each upload result should update only the slot it was started for, so the screen reliably shows which documents are actually on file.

Right now, onClick sets the fields imgType and pendingViewId just before opening the picker dialog. The upload code reads imgType when it builds otherParams, so the request itself goes out with the right slot. The success callback passed to postMultiplePics is different. It compares pendingViewId against R.id.left_img, R.id.content_img and R.id.right_img only when the response arrives. If the user taps another slot while the request is still running, pendingViewId now holds the new slot. The response then updates that slot's image, its upload TextView, and its flag (isUpdateZm, isUpdateFm and the right-side one), and the slot that was really uploaded is left untouched.

The fix is to capture the slot at the moment the upload starts. I'll copy pendingViewId into a final local right after otherParams gets imgType, and have the three checks in onSuccess use that local. One alternative is to keep an instance field per request or a map keyed by request. But a captured local ties each callback to its own request, and it's enough for this anonymous TypedCallback. Using a local also covers two overlapping uploads, since each callback keeps its own value. The ReturnCode check and the sampleBean fallback to ysc_bg stay as they are.

Other branches of the callback, such as failure handling, probably don't read pendingViewId, but I should check. A test should start an upload for left_img, change pendingViewId to right_img, and then deliver a successful CommonResponse. It should assert that only the left slot's image and label change, that isUpdateZm is set, and that the right slot's flag is not.